Across the GraphQL operation classes, SimpleOperationResponseParser is imported under the alias ResponseParser. The alias hides which parser each operation's parse method uses and makes searching for it unreliable. Operations should refer to the parser by its real name, with parsing behaviour unchanged.

TierInitInfoQuery imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. Its parse overload that takes a BufferedSource and ScalarAdapters calls ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. Anyone searching for SimpleOperationResponseParser misses this call, and the short name reads as if it were a separate type. Many other operation files use the same alias: LoginTwoFactorSendOTPMutation, FetchAppsFlyerDataQuery, ProfileQuery, WalletSendOtpMutation and others. I plan to apply the same edit everywhere so no file keeps the old form.

The fix here is to drop the "as ResponseParser" from the import and call SimpleOperationResponseParser.parse with the same arguments. I leave the file's other aliases alone, such as RequestComposer, ScalarAdapters and SourceFactory. They do not touch this call, and renaming them would widen the change for no gain. I still need to check that nothing else in the file refers to ResponseParser, since any leftover use would stop compiling. Behaviour should not change. A test that parses a sample response through this query and checks the resulting Data would pin that down.